When an image request through OkHttp is canceled mid-request or gets a non-successful HTTP status, the fetcher leaves the response open. Network errors are also swallowed and returned as null, so the image loader never learns the load failed. Responses should be released and failures reported.

Right now the fetcher runs call.execute() and then checks the canceled flag. cancel() only sets that flag, so a cancel that lands during execute() is caught afterwards. In that case the code returns null and never touches the Response. A non-2xx response is handled much the same way: we throw an IOException without closing it. Either path probably leaks the connection and its body. Worse, the catch block prints the stack trace and then returns null. That turns every network or HTTP failure into the same result as a cancel, so the loader can't tell a failure apart from a canceled request.

I'll close the response on both early exits. On success I keep the body open, because the stream is what we hand back and cleanup() probably closes it. The catch should rethrow instead of returning null, and I'll keep the printStackTrace. I'm not moving to try-with-resources, since that would close the body we return. A test should cover three cases: a non-2xx response surfaces an IOException, a cancel during execute returns null with the response closed, and a successful response still yields a readable stream.